The generated data-binding classes fetch the default binding component through `DataBindingUtil.d()`, a name that says nothing about what it returns. The call should use a readable, self-describing name, so the binding code is easier to follow and maintain.

In this binding class, the overloads without a component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `DataBindingUtil.d()`. It is unclear what `d()` means from the name alone, but in context it supplies the default component. I want these call sites to go through `DataBindingUtil.getDefaultComponent()`. The behaviour stays the same: each overload still forwards to the same target with the default component, and the comments about a non-null root stay as they are.

The same pattern appears in the other binding classes, including `ActivityMainBinding`, `FragmentNewPhotoBinding` and `FragmentInvestigateWarningBinding`. All of them have to switch together, or some will still call the old name. Whether `d()` itself should stay or go depends on whether anything else still uses it, and I still need to check that. A test should confirm that the one-argument `inflate` and one-argument `bind` produce the same binding as passing the default component explicitly.